The flight screen's suggested-flight callback still extends the old HandledSubscriber from com.melrefen.airlines.common. Request callbacks across the app should all share the one common subscriber base in com.melrefen.airlines.data.common, so that error and lifecycle handling stay consistent and the old base can eventually be dropped.

FlightFragment$22 is a final subscriber class that extends HandledSubscriber from com.melrefen.airlines.common. Its constructor takes the fragment and a key object, and it works with SuggestFlightResponse to fill a SuggestFlightAdapter. The project is moving callbacks to CommonHandleSubscriber in com.melrefen.airlines.data.common: FlightFragment$19 and $21, several TicketBookPocessActivity subscribers, PayTypesSubscriber and some Kotlin callbacks are being switched too. So this class only needs its import and its superclass changed. The body stays as it is, on the assumption that the new base keeps the same constructor shape and the same onHandled* hooks, which the Kotlin subclasses also override.

I'd rather swap the base class than add an adapter or keep both bases side by side, since a half-migrated tree is what causes the drift. I still need to confirm that CommonHandleSubscriber accepts the (Object) unsubscribe-tag constructor this class passes up. I also need to check that any other users of the old class get switched. A test should check that a SuggestFlightResponse still reaches the adapter and that a failed request still goes through the shared error handling.